When user settings arrive at login, the operational and system banner data are handed to the banner logic through its generic update path, and the operational banners come from an older response field. Banner state saved per user should come from the current banner settings field and be stored as user data, so banners reflect that user's settings.

In the settings-received branch of LoginLogic, after marking settingsReceived and logging, I pass dataResponse.getOpBanners() to OpBannerLogic.update and dataResponse.getSysBannerSettings() to SysBannerLogic.update, each with true. The plan is for both banner logics to treat login-time data as persisted user data through a saveUserData entry point. Operational banners should also be read from getBannerSettings() rather than getOpBanners(). I keep the boolean second argument as it is and leave the calls to MCSettingLogic and SettingsSyncLogic unchanged.

This depends on edits in other files. OpBannerLogic and SysBannerLogic need saveUserData(data, boolean), and the response type needs getBannerSettings(). I still have to check whether other callers of update or getOpBanners remain, and whether either can be removed. A test should feed a response with banner settings and system banner settings through this path. It should then check that each logic saved that data as user data, and that getBannerSettings, not getOpBanners, supplied the operational banners.